In the apply-return-service screen, the field that holds the send-code view (tv_send_code) is still named after an older numeric resource id. Resource ids across the app have moved, so this name no longer matches the current value. It should be brought in line, as has been done in the other screens, so that the binding stays consistent and easy to trace.

Right now ApplyReturnServiceActivity_ViewBinding finds R.id.tv_send_code, casts it into target.tvSendCode, and stores it in view2131756170. It then attaches a DebouncingOnClickListener to that view, and unbind() clears the listener and nulls the field. Other fields in this class, such as view2131756166 and view2131756157, are also named after numbers, which suggests the number tracks the view's resource id. The resource table has probably shifted, because several other bindings are moving by small amounts at the same time: GoodsActivity goes from 2131756333 to 2131756332 and OpenInvoiceActivity from 2131756451 to 2131756457. tv_send_code's value is now 2131756175.

Keeping the stale name would still work at runtime, but the class would drift out of step with the rest of the project. So I rename the field to view2131756175 in its declaration, its assignment and both lines in unbind(). I leave view2131756166, view2131756157 and the other fields alone. Any other changed ids in this class still need a look. A test should show that clicking tv_send_code still reaches onViewClicked, and that unbind() clears that view's listener.